The ObliqueStrikeTextView constructor calls a statement before super(), so the class fails to compile as Java. There is also an unused NavigationTag import. The class should compile cleanly and still reject a null context while setting up its lazy strike paint.

Right now the constructor calls Intrinsics.checkNotNullParameter(context, "context") and only then calls super(context, attrs). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to call super first and run the null check right after it. If context is null, AppCompatTextView may fail inside super() before our check runs. That is acceptable, because the call still fails and the check keeps its meaning for normal construction. I leave the strikePaint$delegate assignment, a LazyKt.lazy over SwitchTask(16, this), as it is. Nothing is computed at that point, so moving the check does not matter for it.

The NavigationTag import has no use in this class, so I drop it. BorderFrame has the same check-before-super ordering, and I fix it the same way. Four of its five delegate fields are typed NavigationTag while LazyKt.lazy returns Lazy, so they need the Lazy type. Other classes probably share these patterns and need a look too. A test should build the view with a real Context and confirm it constructs without error.